Several UI tests cancel the system file picker by reaching into Robolectric's shadow activity and delivering a RESULT_CANCELED result by hand. They also spin the main looper with a bare idle, so time never moves forward. Tests should cancel a pick the way they do any other user step, and polling loops should let frame time pass the way a device does.

In this test, cancelPick and the save-then-cancel path each take shadowOf(d.activity), pull getNextStartedActivityForResult and call receiveResult with Activity.RESULT_CANCELED. That is the same boilerplate other suites repeat, and it ties the tests to shadow internals instead of to the Driver's step language. confirm also polls for an AlertDialog with a plain idle(). That runs only tasks already due and never advances the clock, so anything posted with a delay or waiting on a frame may never fire. The Driver already spaces drag moves 16 ms apart, so the loop should move the clock 16 ms each pass with idleFor.

I'll replace both manual cancels with d.play("cancel") and still call calm afterwards. This needs the Driver to accept a "cancel" step that answers the pending result request with a cancellation. It probably also needs a check on whether the step settles by itself. The existing assertions pin down the behaviour: no toast is shown and sv(d).downloadBytes stays null after a cancelled save.